Some of the order and revenue code still adds and multiplies quantities and amounts through the "2" variants of the precise-number helpers, add2 and multiply2, while the rest of the codebase uses the plain add and multiply helpers. The order-detail merger adds up the free-item quantity this way whenever two order lines combine. Every one of these calls should go through the standard helpers. Then merged free quantities, tax sums, tips and line amounts are all computed in one consistent way.

In the order-detail merger, when a previous and a new detail merge and either one is flagged as a free item from the order, the code marks the merged detail as free. It then sets its free-item quantity to PreciseNumber.add2 of the two quantities. The comment near the first site notes that halves sum to whole numbers, for example 1.5 and 0.5 give 2. This logic appears in three places: two nested merge branches and the later merge path that also combines the free-item reasons. The same add2 and multiply2 pattern shows up in other classes, including the free-item amount in the order converter, the total tax in the revenue sale model, the tip sum in the close-shift fragment, and the self-booking total.

I want all of these on PreciseNumber.add and PreciseNumber.multiply, so only one pair of precise-arithmetic entry points stays in use. The simplest fix is to swap the call at each site and leave the surrounding conditions alone. The free-flag propagation and the reason merging keep the same behaviour. I won't wrap the calls in a new local helper, because that would only hide the inconsistency. I should check that add and multiply accept the same double arguments and return a PreciseNumber with getValue, so the callers compile unchanged. I also need to compare their rounding with the 2 variants, since any difference could shift stored quantities.

A test should merge two free details with quantities like 1.5 and 0.5 and expect exactly 2. It should also merge 0.1 and 0.2 and expect 0.3. Finally, when only one side is free, the merged detail must still end up flagged free with the summed quantity.